When the server sends an empty string as "data", the JSON parse interceptor passes it through unchanged. Empty arrays and objects already reach the parser as null. Empty strings should be treated the same way, so that callers see one consistent "no data" value.

In the branch for elements that take the else path, the check is TextUtils.isEmpty(element.toString()). For a string primitive, Gson's toString serialises the value as JSON, so an empty string comes out as a pair of quotes and is never empty. The branch therefore never fires for "data":"", and the empty string is passed on as is. I want to compare the actual string content instead, so I check element.isJsonPrimitive and then element.asString.

The primitive guard matters. Calling asString on a JsonNull, an array or an object would probably throw. A JsonNull in this branch is skipped, since it is already null. Numbers and booleans are primitives, but their asString is digits, "true" or "false", which is never empty, so they stay untouched. When the check matches, the remove and re-add of "data" as null stays the same. I also update the class comment to mention strings.

A test should show three things. A body with "data":"" reaches the parser with data null. A non-empty string is left alone. Numeric and boolean data are left alone.